The supper reminder switch is stored through a ReportLayout property named "show summary", even though the ReportLayout field's own comment calls it the supper alarm ("alarme da ceia"). That name misleads anyone reading the database, sync or alarm code. The flag should be named for what it controls, the supper alarm, matching the other per-meal enabled flags, with no change in behaviour.

In DatabaseDao, the meal config loader reads column 26 of the ConfigRefeicao row into setShowSummary. The saver writes isShowSummary into the "CeiaNot" column. The value really is the supper alarm toggle. The field comment in ReportLayout says so, and the short-name accessors isCeiaNot/setCeiaNot already point at the same field. The other meals use names like isDinnerEnabled, so "showSummary" is the odd one out and suggests a reporting option that does not exist. I'll rename the property to supperEnabled (field, getter and setter) and keep the Portuguese ceia aliases on top of it. I'm not adding a second accessor, because two names for one flag is exactly the confusion I want to remove.

The rename is purely Java-side. The column name "CeiaNot", the column index, and the JSON key "ceianot" in ConfigSync and ConfigSyncTask stay as they are, so stored data and server payloads are unaffected. Every caller has to move over, including AlarmManager's supper scheduling, MealAlarmFragment, MealConfigSaveListener and both tests. The repository test should keep pinning a round trip: the flag starts true, is set false, is saved, and reads back false.